The app's dependency wiring is broken. At startup the application should expose one app-wide component that holds its singletons: the context, the WeChat app id and API, the payment callback, and the stored data. The WeChat module's storage providers (auth, settings, cache, device and log) must read their data source from that same component. At present they expect a different holder type, so they cannot get their data once the app supplies its real component. The app needs to start cleanly, and the WeChat pay entry screen needs to receive its fields.

Each storage provider in WeChatModule does the same thing. It takes whatever EntryPointLookup.get(context) returns, casts it to entry.AppComponentHolder, reads its component field and calls dataSource(). Then it wraps a StorageFactory with a per-store index from 0 to 4. The cache and device stores also add a FlowTransform with argument 5, and device adds a StorageWrapper on top. EntryPointLookup probably returns the application's generated component. The app's graph now lives in a graph package, and the app-wide object there is ApplicationComponent. If that is what the lookup hands back, every one of these casts to AppComponentHolder fails at runtime, and auth, settings, cache, device and log storage all fail with it.

The smallest fix is to change the cast and the import, and leave the rest of each provider alone. ApplicationComponent keeps a public component field that points to itself, so the expression ending in .component.dataSource() still resolves. The wrapping and the store indices do not change. I could drop the .component hop or keep a separate holder object around the component. Keeping a holder means two objects for the same graph. Dropping the hop changes the shape of five call sites for no gain. The self-reference lets the providers stay as they are.

dataSource() is synchronized and creates its DataStore lazily on first use. All five stores therefore share one underlying store and are told apart by the StorageFactory index. Anything else in the project that still imports entry.AppComponentHolder needs a look, and so does whether that class should go away. For tests, starting MainActivity under Robolectric should show that the application's generated component is an ApplicationComponent, that its context() is the application, and that the activity component and the view-model component both point back to it. The WeChat pay entry activity should get the same paymentCallback and wechatAppId as the app component. Calling one of the storage providers with the application context should return a holder without a cast failure.